The repository methods this folder-move task calls after removing a book's download have new, clearer names for clearing a book's stored chapter list and wiping its cache. The task still uses the old names, so it needs updating to keep building and behaving the same.

In FolderMoveTask, when the flag is set, each book is cleaned up in two places, one through the presenter and one through the viewModel. Both delete the download, and the viewModel path also deletes history. Both then call saveChapterList with an empty list and then cleanupAfterRemove. The repository now uses saveDownloadChapters and clearCache for those two steps, so I switch both call sites to the new names. I keep the arguments as they are, passing an empty list to mark no downloaded chapters. I keep the order the same, with chapters reset before the cache is cleared, which the nearby comment about cleanup running afterward relies on.

I am only renaming. Nothing in the flow changes, the flag check stays, and the presenter path still does not delete history. Other callers of the old names probably need the same update, and I should search the project for them. A test should check that after a flagged move, the book has no download, an empty chapter list, and a cleared cache, on both paths.